CSV message import misbehaves in several cases. When a key appears on two rows of the same file, deleting that key for its locale afterwards does not succeed cleanly. A row that lists subcategories but leaves the category column blank (for example "North;South") is not stored so that the message can be retrieved under each named subcategory. A locale header that is blank should be rejected as a bad request. Imports should give consistent, retrievable data and clear errors. Users should not have to clean the database by hand after uploading ordinary spreadsheets.

In the import service, `getCategorySubcategoryString` turns a plain list like "x; y" into "DEFAULT_CATEGORY:x|DEFAULT_CATEGORY:y|", repeating the category for every entry. The rest of the parser expects one "category:sub;sub|" group per category, so I'll build "DEFAULT_CATEGORY:x;y|" once and fix the comment to match. There is a related bug in the existence check. When a second known subcategory is found, `csvSubcategory` is overwritten with "," plus the new name, which drops the earlier ones. It has to append to the existing value instead.

For repeated keys, links in `RESOURCE_CATEGORY_MAP` are only filled from `prepareMaps`. A second row for the same key, locale and category therefore does not see the link the first row just saved, and it queues a duplicate. That duplicate probably breaks the later delete. After `saveAll` I'll put every saved link into the map, keyed the same way as the lookup. That is cheaper than querying the repository for each row. Separately, the caller drops the return value of `saveMessageInDB`, so any error it reports is lost. I'll assign it back to `exceptionMessage`.

Tests need to pin down three things. Importing "repeated" twice and then deleting it for en_US returns OK. A row with an empty category and "North;South" is retrievable under both North and South. A header of "messageKey, " with a blank locale returns 400. I still need to look at where header locales are validated to be sure a blank one fails, because today only malformed values like xx_YY are checked. In the message tests, I'll also cover deleting for a locale that is not in the system (expect "Locale not found in system"), and formatting an argument that contains an apostrophe.